The text style accessors are named inconsistently across the booking, time-slot, washer and receipt screens. Some call sites use one naming pattern for title, body, caption and emphasis text, while nearby code uses another pattern for the same kinds of style. The same label style is also reached under two different names. As a result, screens do not line up with the shared style helper and are hard to read side by side. Every screen should call the shared helper by one consistent set of names. What appears on screen, including fonts and colours, must not change.

In this booking screen file, text styles come from the shared `TextStyles` helper. The "Book from your plan" and "Busy" headers use `TextStyles.title()`. The plan summary, the PIN and staff count line, the "Sent for …" line, the "No staff member is free…" message and the "Finding staff free at this time…" placeholder all use `TextStyles.body()`. The "Sent for" line does not use the body style directly. It passes it to `B0.I_2.a` with `ColorScheme.current().text`, which looks like a copy with the colour overridden. The "Day" caption uses `TextStyles.label()`.

The problem is the naming across the helper's users. Elsewhere, the receipt screen already calls `captionStyle()` for the company line, but uses `labelStyle()` for the weekday initials. Other screens use `caption()` and `emphasis()`. So call sites mix a plain form and a "Style"-suffixed form for sibling accessors. The target set I am settling on is `titleStyle()`, `bodyStyle()`, `captionStyle()` and `bodyEmphasizedStyle()`. The label accessor is the exception: it stays plain as `label()`, which this file already uses. The weekday initials on the receipt screen move from `labelStyle()` to `label()`.

I want to update the call sites directly to those names. Thin aliases, where the old names forward to the new ones, would also work. But they would leave both spellings alive, and the inconsistency would come back as soon as someone copies an old call. I am not changing any of the arguments around the style. Text, modifiers, the overflow and max-lines values, the composer flags and the trailing default masks all stay as they are. For the `B0.I_2.a` copies, only the base style passed in changes. The colour override and the 16777214 mask stay exactly the same, so the rendered colour of the "Sent for" text is unchanged. The "Day" label call stays as it is.

The edge cases concern meaning more than mechanics. The plain `emphasis()` accessor becomes `bodyEmphasizedStyle()` in the washer chips. I need to confirm in `TextStyles` that this is the same style under a clearer name and not a different weight or size. The same check applies to each renamed accessor. Each new name must return an identical `TextStyle`, or the visual result will shift quietly. The chips also pick accent or onSurface colour based on a flag, and that choice must stay as it is.

Beyond this file, I have to update the time-slot content, the washer row content and the receipt screen lambda. I also need to search the rest of the project for any remaining `title()`, `body()`, `caption()`, `emphasis()` and `labelStyle()` calls on `TextStyles`. `TextStyles` itself has to expose exactly the settled names. That still needs a look to make sure the old accessors are gone and not left half-alive.

For verification, the most useful check is that the build fails on any leftover old accessor. That holds only if the old names are removed from `TextStyles`, so compilation itself enforces consistency. A screenshot or style-equality test on the booking sheet, the busy dialog, the time-slot card and a receipt should pin down that titles, body text, captions and emphasized chip values render with the same typography and colours as before. Where a style is copied with a colour override, the test should confirm that the override is still applied to the renamed base style.